Robolectric test classes, including the cloud request test against a local server, run with the stock runner, so background or queued work one test starts can probably outlive it and disturb later tests. Every such class should share one runner that leaves no pending work behind.

Today CloudRequestTest is annotated with RobolectricTestRunner. It starts an HttpServer in @Before, presumably stops it in @After, and lets the cloud client post to it. The client, like the providers, services and activities the other test classes drive, probably hands work to executors or loopers that the test never waits for. The stock runner does nothing about work still queued when a test ends, so it can run during the next test and make results depend on order. Patching each test with its own waits would scatter the fix, and every new test would need it again.

My plan is a single project runner, DrainingTestRunner, in com.huawei.abilitygallery, that drains pending work around each test. Every Robolectric class switches to it, and the direct RobolectricTestRunner import goes. The same swap is needed in DisReceiverServiceTest, OobeUtilTest, LayoutInflateTest and the rest. The test bodies stay as they are. One thing to pin down is that a test whose async callback lands after its assertions still ends with nothing queued. I still need to check how long the draining waits on work that never finishes, such as a slow local-server reply.